The startup-time upload that runs when the main process goes idle is still handled by the old upload task in the `perf` package. That reporting should now come from the startup2 module, alongside `StartupState`, so startup measurement and its reporting live in one place.

Right now, in `InitializerDispatcherImpl`, when the process is the main process (checked via `ProcessUtil.isMainProcess` on the app context), an idle work-thread job named "StartupPerfUpload" is scheduled using `StartupPerfUploadTask` from the `perf` package. The nearby comment says the upload happens only in the main process and only when a tracker was given. I want the reporting to come from the startup2 package, where `StartupState` already lives. So I am swapping the import and constructing `StartupPerfReporter` there instead. I leave the main-process check, the idle scheduling and the "StartupPerfUpload" task name as they are.

The new reporter has to be a runnable type that `runOnWorkThreadIdle` accepts, and it needs a no-argument constructor. Any other callers of the old task probably need the same move, and I still have to check them. A test should pin down two things. In the main process the reporter gets scheduled once on idle under that name. In other processes nothing gets scheduled.